The screen width and height helpers in AppUtils gate on a bare API level number, 13. Like similar checks elsewhere, this forces readers to remember which release the number means. I want these checks to read by named release, and I want small redundant locals tidied, with no change in behaviour.

Right now the width and height helpers compare Build.VERSION.SDK_INT against the literal 13. When it is met, they call display.getSize and read size.x or size.y. Otherwise they take the else branch. The number works, but nothing says that 13 is Honeycomb MR2, the level where getSize arrives. Build.VERSION_CODES.HONEYCOMB_MR2 holds exactly that value, so the comparison stays the same, including at level 13 itself. The same cleanup goes elsewhere: the API 22 checks in TaskKillTask and ProcessKiller become LOLLIPOP_MR1, and ProcessKiller's bit-eight test becomes a named ApplicationInfo.FLAG_PERSISTENT check.

In getAppName, a temporary exists only to be returned, so I return the substring expression directly. The result is still the text after the last dot, or the whole package name if there is none. Tests should confirm that both branches are chosen exactly as before and that getAppName output is unchanged.